In ChapterNavigator, the next- and previous-chapter lookups take a parameter named only `s`. That hides what callers must pass and makes the documented behaviour harder to check against the code. Give the parameter a descriptive name that says it is a chapter id. Behaviour and call sites should stay as they are.

Today getNextChapter and getPreviousChapter both take a nullable String called `s`. Each walks the values of comic.chapterLinkedHashMap as a list and compares each chapter's chapterId to it. getNextChapter first returns null for a null or empty argument, then returns the chapter at index + 1 when that is below chapterCount. getPreviousChapter returns the chapter at index - 1 when that is at least 0. The KDoc talks about ids, but the signature never says so. I'm renaming the parameter to `chapterId`, which matches the property it is compared with. I'm leaving the logic alone, including getPreviousChapter's lack of an empty check.

A rename is the smallest change. It breaks only callers that pass the argument by name. Kotlin named arguments would have to change to `chapterId =`, so I still need to check call sites for `s =`. Existing tests should pass unchanged. They should keep pinning that next of the last chapter and previous of the first chapter both return null.